The view binding classes look up their child views through `d.h(id, view)`, a helper in `androidx.core.content` whose name says nothing about what it does. `NoContentLayoutBinding` is one of them. Child lookup in these classes should go through the standard view binding helper so the binding code is readable and uses the expected library API.

Right now `NoContentLayoutBinding.bind` imports `androidx.core.content.d` and calls `d.h(R.id.x, view)` for `iconView`, `noContentBody` and `noContentTitle`. It casts each result and returns null-checked views. The surrounding code puts the id being looked up in `i` before each call, probably so a failure can report the missing child. The name `d.h` is unclear, and a content package is an odd home for a child-view lookup. So I am replacing it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the documented helper. Its argument order is reversed: the view comes first, then the id.

The rest of the logic stays the same. The nested null checks, the `i` bookkeeping and the `(ConstraintLayout) view` cast in the constructor call all stay. The same swap is needed in the other binding classes that use `d.h`, including the ones in the compass SDK module. After that, I still need to check whether anything else depends on `d.h`, and that the viewbinding artifact is on each module's classpath. A test should bind a layout with all three children present and confirm the fields are filled. It should also confirm that a missing child still fails on the first absent id, in declaration order.